The dialogs that build the shared tabs (identification/route entry, network, application manager, environment) tell each tab what kind of dialog owns it by passing a bare integer. The numbering differs from one tab class to the next: a client dialog passes 1 to the ID and network tabs but 0 to the application-manager and environment tabs. It is easy to pass the wrong number and get a tab configured for the wrong dialog. Every call site should say plainly which dialog type it means, and the tabs must behave exactly as they do today.

Right now the client dialog builds its ID tab and network tab with 1, and its application-manager and environment tabs with 0. The business-element dialog uses 2 and 1 for the same two groups, and the bridge dialog uses 4 and 2. Elsewhere the application-manager tab gets 3 for business services and 4 for message descriptions, and the node dialog gives the ID tab 8. Each tab class therefore has its own private numbering of owner types. Nothing at a call site says what a number means, so a copy-pasted line from one dialog to another can silently pick up the wrong value.

I'll give each tab class named int constants for the owner types it accepts, such as CLIENT_TAB, BE_TAB, BRIDGE_TAB, BS_TAB, MSGDESC_TAB and NODE_TAB, and make every caller use them. I could use a single shared enum instead, but the same dialog type maps to different numbers in different tab classes, and each constructor currently takes an int. Constants declared on each class keep the numbering local to the class that interprets it and leave the constructor signatures alone. The key point is that every constant must hold exactly the value its call site passes today. For example, kbxIDRomaRouteEntryTab.CLIENT_TAB has to be 1 while kbxApplMgrTab.CLIENT_TAB has to be 0, or the tabs change behaviour.

All the dialogs that build these tabs need updating together: client, profile client, business element, profile business element, bridge, business service, message description and node. The tab classes probably also compare the incoming value against literals inside, and those comparisons should move to the same constants. A test should check each constant's value against today's literal and confirm each dialog still builds its tabs with the same owner type.